The member picker row factory still names the typeahead view-factory interface and the token type enum as members nested inside TypeaheadAdapter and BaseToken. Sibling files in the same effort now use the standalone `Outer$Inner` form, so this file needs to match. That keeps the build consistent and keeps INVITE tokens on the invite layout.

Right now MemberPickerRowViewFactory implements TypeaheadAdapter.ViewFactory. In bindView it checks whether baseToken.type == BaseToken.Type.INVITE. If so, it calls bindInvite on the MemberPickerRow. Otherwise it goes on to the member lookup through isExistingMember. The other changed files already refer to these types as standalone classes. InviteIntentToken passes BaseToken$Type.INVITE to its superclass constructor. MemberPickerRow compares against BaseToken$Type.TAG_EXPANSION. This factory is probably left behind, so it should use the same form.

I'll import BaseToken$Type and TypeaheadAdapter$ViewFactory directly. I'll drop the TypeaheadAdapter import, which nothing else here needs. I'll keep the BaseToken import because bindView still takes a BaseToken. The INVITE check is an identity comparison, so I still need to confirm that the declared type of the token's type field is BaseToken$Type. Otherwise the comparison may not compile, or may never match. I should also check that TypeaheadAdapter$ViewFactory declares the methods this class already overrides. A test should confirm two things: an INVITE token binds the invite row, and any other token still reaches the member lookup.